The view-lookup and layout code in RecyclerFragment and several related classes is hard to read. It casts results from ViewBindings.findChildViewById that need no cast, and it writes layout sizes as a bare -1 that only a comment explains. We want the code to state its intent directly, with no redundant casts and named size constants, so it is easier to maintain. Runtime behaviour must stay exactly the same.

In RecyclerFragment's binding setup, each ViewBindings.findChildViewById result is cast explicitly to RecyclerView, SwipeRefreshLayout or QMUITopBarLayout. The lookup is generic over its return type, so the target type can be inferred from the assignment and the casts are only noise. Lower down, the refresh layout is added to the wrapper FrameLayout with new FrameLayout.LayoutParams(-1, -1), plus a comment saying -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, so I drop it.

The same cleanup belongs in the other places: QMUIGroupListView's row params, StatusSwitcher's width and height (and Float.MAX_VALUE instead of the raw float literal for elevation), BaseFragment's lookups and animation-status comparisons, and ConstraintRowBinding's casts and unclear boolean parameter name. The cast on root to QMUIWindowInsetLayout stays, because root is a plain View and that cast is the real type check that the comment warns about. Removing the other casts leaves the compiler to insert the same cast at the call site, so a wrong view type still throws ClassCastException at the assignment. The missingId ordering is untouched. No new test is needed. Existing tests of the binding should still pass, with the same missing-id reporting and the same match-parent sizing of the refresh layout.